The reservation submit flow no longer compiles after the category, firm and firm-args models were reshaped. Categories now list their subcategories under a renamed field. Subcategories now hold service groups instead of generic children. The firm's identifier and the args' source field have new names too. As a result, ReservationSubmitTask still reads fields that no longer exist. It should be brought in line with the current models while routing exactly as it does today. Category and subcategory suggestions must still branch on whether they have nested items, and confirming a firm must still open multi-reservation creation with the firm's id and the same navigation context.

ReservationSubmitTask handles a few kinds of suggestion. For a CategorySuggestionItem it builds a QueryWithPriceFilter. If the category's children collection is non-empty it calls authClient with the query and null. Otherwise it runs navigationAction and then dispatches. A SubCategorySuggestionItem follows the same pattern on subCategory.children, passing selectSuggestionRoute.selectedCategory first. In the firm branch it builds a confirm-model Firm from firm.id and navigates with firmArgsViewModel.source. All four of those field names are gone from the reshaped models, so this file breaks even though its logic hasn't changed.

The fix is a rename in place. I'll use category.subCategories, subCategory.serviceGroups, firm.firmId and firmArgsViewModel.queryParams. I'm keeping the isEmpty checks and the Collection casts exactly as they are. One assumption needs checking: "has nested items" should still mean non-empty subCategories for a category and non-empty serviceGroups for a subcategory. Those are the only nested collections these types seem to have now, so I'm fairly confident, but a quick check of the model definitions is worthwhile. I also need to confirm that queryParams has the same type and meaning the CreateMultiReservationArgs constructor expected from source. If it were a different concept, a straight substitution would quietly change what the next screen receives. The id passed to the confirm-model Firm should be the same kind of value that firmId now holds.

Tests should pin the routing. A category with at least one subcategory goes to authClient with a null second argument. A category with none triggers navigationAction. A subcategory with service groups passes the selected category first. The firm path should produce CreateMultiReservationArgs carrying the firm's firmId, empty strings in place of a null address or avatar, and the queryParams value from the view model.